The audio packet handlers use terse, inconsistent local names (sat, obj, o, st, ci, seekSec2, and others). They are hard to read and to search. I want descriptive, consistent naming across these handlers so future changes are easier to review. Behaviour must stay exactly the same.

In AudioSeekPacket.handle, the work runs on the enqueued task. It looks up the track by trackId and pattern-binds it as sat. It returns early if msg.seconds is negative or the current playback position is negative. It calls seekTo only when the drift is greater than 0.15. The name sat says nothing about what it holds. The same AudioTrack pattern in AudioSyncPacket's UPDATE case uses sat too, so I'll rename both bindings to audioTrack. The looked-up objects in AudioSyncPacket and AudioChunkPacket become track. The decoded speaker fields (st, dir, ci, co, cog) get spelled out, and the "2" suffixes in PlayerJoinHandler's late-join seek thread go away.

This is purely a rename. The guards, the 0.15 threshold, the read order of the buffer fields and the 1000 ms sleep must not change. A broader restructure, such as extracting the seek logic, isn't justified here. Compilation is the main check. An existing seek test, if there is one, should still show that a seek happens only when drift exceeds 0.15 and never for negative seconds or positions.